In the fragment that lists the groups a user follows, the click handling for each row lives in a static helper on the companion object, `onListItemChildClick`. The adapter's child-click listener only forwards to that helper. This reads the wrong way round: someone looking at the adapter setup can't tell what a tap on a row or on its follow button does. The behaviour should sit next to the listener that triggers it. Callers of `onListItemChildClick` must keep working with exactly the same behaviour, so navigation to group details and the follow request stay unchanged.

Right now `setupItemClickListeners` registers `R.id.ly_my_focus` and `R.id.tv_focus` as child-click views. Its listener just passes the adapter, view and position to `onListItemChildClick` in the companion object. That helper branches on `view.id`. A tap on the row builds a Bundle carrying the Group's `id` under the "id" key and navigates along `action_mainfragment_to_GroupDetailsFragment` through `NavHelper`. A tap on `tv_focus` stores `clickedPosition` and calls `requestClassifyViewModel.getFocusGroup` with that Group's id. Every field is reached through `thiz.`, which is noise coming from the helper living outside the instance.

I plan to move the `when` block into the lambda inside the extension function. There it can use `this@MyFocusFragment` for navigation and read `mMyFocusAdapter`, `clickedPosition` and `requestClassifyViewModel` directly. I'm keeping `onListItemChildClick` rather than deleting it, because something else may still call it; that needs checking across the project. Its body becomes a delegation to `thiz.mMyFocusAdapter.getOnItemChildClickListener()?.onItemChildClick(...)`, so there is one source of truth instead of two copies that could drift apart. I'll do the same in `OnlineVisitFragment` with `handleItemClick`.

One edge case: if the helper is called before `setupItemClickListeners` has run, the listener is null and the `?.` turns the call into a no-op. Before, the helper handled the click anyway. That order probably never occurs, but it is a small change in behaviour. The lambda ignores its adapter argument, which is fine because it always reads `mMyFocusAdapter.data`. A test should check two things. Calling `onListItemChildClick` with the `tv_focus` view sets `clickedPosition` and requests `getFocusGroup` with the right group id. The row view navigates with that id under "id".